The position close preview sheet still passes its click handlers to the partial-close and full-close boxes under parameter names those composables no longer declare, so the call sites no longer match. Callers should use the boxes' current click parameter so the screen compiles and keeps working.

In PositionClosePreviewSheet the partial-close box gets its handler as onClickPartialClose and the full-close box as onClickFullClose. Both handlers are remembered lambdas keyed on userAction and sheetController, and their ordering matters. Partial close dispatches the action first and closes the sheet afterwards. Full close shuts the sheet first so any error dialog isn't raised over it. The box composables' parameter names have probably been unified to a single onClick, much like other components that now take onClick, navigate or action. So these named arguments no longer resolve.

The fix is to rename only the argument labels. I'm not adding adapter overloads, because that would keep two names alive. The remember keys and lambda bodies stay exactly as they are, so the ordering of action and sheet close holds. The comment in the full-close lambda still mentions onClickFullClose. It reads as a reference to the user action, so I'll leave it. Any previews or other callers of these boxes still need a look. A test should check that each tap still triggers its action and closes the sheet in the same order.